The invite entry at the top of the My Partner screen's member list lacks test coverage. Tapping it opens a choice dialog, and picking the poster option should open the poster screen for partner invites. Nothing checks this flow today, so it could break silently. A test should lock in that the option opens the right screen with the right poster type.

The partner tests already cover tapping a member row, which starts PartnerDetailActivity with the partner id. I want the same kind of check for the invite header. Row 0 of the mypartner_menber_rcv list is probably that header. Tapping it shows a MaterialDialog with a list of options, and the item at index 2 should start PosterActivity. I'll follow the existing pattern: build MyPartnerActivity with Robolectric, call passTime() so the list fills, click through Screens.row, then read the next started intent via shadowOf. To reach the dialog I'll take ShadowDialog.getLatestDialog() and call getRecyclerView() on it, which saves me from looking up views inside the dialog.

The test should pin two things. The component class must be PosterActivity, and the "type" int extra must be 2. I read the extra with a default of 0, so a missing extra fails the check and isn't mistaken for a valid type. It still needs a check that index 2 really is the poster entry in the dialog's item order. The only other edit is importing PosterActivity.